The detail-screen tests can only run against the stock backend data file, so there is no way to check how the app handles a car whose record differs from the default. For example, we cannot test a car with no model or MSRP currency, or a status entry with no arrival time. Tests in this area need a simple way to start the backend on slightly altered data. That lets us pin down the app's behaviour on incomplete records.

Right now the base class for detail tests extends AppTest and helps with logins and with opening a car's detail screen, e.g. `member` calls `login` and then `mServer.markPaid`. The server is whatever AppTest starts, and it presumably reads `stubs/server/data.json` as is. Tests in CarRecordsTest and DetailActionsTest now want a car with `carModel` and `msrpCurrency` dropped, or a `carStatus` entry with `arrivalTime` removed. Editing the shared file would affect every test. Adding variant fixture files would multiply near-duplicates.

So I'll give the base class a `serve` helper that takes a `Consumer<JsonObject>`. It parses the stock file with Gson and lets the test change the object, then writes it to a temp file. It then stops `mServer`, starts a fresh `StoreServer` on the copy, and resets the `store.base.url` system property to the new `baseUrl()` so the app talks to the new instance. Whether that property is read again after startup, or cached somewhere, still needs a look. A small static `entry` helper finds a list element by `auctionCarId`. It throws an AssertionError naming the id and list if the element is missing, so a typo fails loudly instead of silently editing nothing. Ids are compared as longs, which fits `AuctionDetailRequest.auctionCarId` becoming a long. The tests that use this should check that such a car is still listed, quoted and opened in chat, and that the status timeline still shows with only a timestamp.